The test for a data-request push lives in the partner data-request test class, but it really covers the Verify tab's list of pending requests, not a partner's request details. It also checks too little. It seeds only two request types (e_sign and admin_login), rejects one by tapping a row, and accepts the other. It never shows that each request type is rejected through its own endpoint, or that the confirm and success dialogs appear along the way. I want the push-opened list covered where the other Verify flows are, with every request type rejected, so that a broken reject path for any single type gets caught.

Right now DataRequestTest has dataRequestPushWithoutIdsOpensTheListToRejectAndAccept. It seeds e_sign and admin_login requests for partner "2" and grants permissions. It then starts HomeActivity with a firebaseNotification extra whose notitype is permission_request, which leads to NotificationsActivity, and it waits for two rows. It taps ivDelete on the second row and waits for one row. Then it taps ivUpdateRefresh on the remaining row, verifies in OneVerifyAcceptDetailsSlideOKActivity, dismisses the success dialog, returns the result, and asserts that the list and pending() are both empty. Rejection is only exercised for one type, and the test never looks at any dialog after the delete.

I'm moving this flow into VerifyTabTest, because the 1:Verify list belongs there, and I'm widening it. The new test registers a fresh account and allows partner sharing. It seeds one request per type in NO_CONFIRM and CONFIRM, logs in on a second device, and opens the list from the same push. The expected count is the two arrays' lengths plus one. I assume the extra row is the login request that the second device triggers, and I'll check that. The loop rejects the top row until one row is left. After each tap it looks at the latest ShadowDialog. If the dialog's btnCancel is visible, that is a confirmation, so the test presses OK. Then it waits for the row count to drop and presses OK on the success dialog. Resetting ShadowDialog before each tap makes sure I read the dialog from that tap, not a stale one. The last row is accepted as before, and the test still asserts that the list and pending() end up empty.

Here in DataRequestTest, the test goes away along with its now-unused imports of NotificationsActivity and OneVerifyAcceptDetailsSlideOKActivity. The class doc no longer mentions the 1:Verify list. I'll still need to check which of the remaining imports (RecyclerView, Robolectric, Intent, HomeActivity) other tests in the file still use.